Vehicle tyre marks are tracked but never drawn. The server also builds up a list of marks that nothing ever uses. On top of that, driving feels sluggish on the driver's own screen. The driver's forward and turning input only takes effect once the server has turned it into control state and sent it back.

I want three things. The driver's client should react to its own input at once. Tyre marks should be kept only on the client and drawn there as dark marks on the ground that fade out over their lifetime. Riders should still be placed correctly in their seats however the game moves them.

Today `tick` calls `setControlState(controlsOf(driver))` only when `!level().isClientSide`. The driver's client therefore moves only after the synched control byte comes back from the server, which is the lag. I'll widen the condition so it also runs on a client where the controlling passenger is a `Player` for whom `driver.isLocalPlayer()` is true. Other clients watching the same vehicle still get the synched value. Only the one client that owns the input predicts ahead. I prefer this to sending input more often or making the sync faster, because it removes the round trip altogether for the person who feels it.

`processWheel` currently adds a `WheelParticleData` whenever a wheel rolled and `shouldTyresRender()` holds, on both sides. On the server those entries are never drawn. I'll add a `level().isClientSide` check so only the client stores marks. The renderer needs to read the list, so `wheelDataList` becomes public. Each mark also needs an opacity. `onUpdate` removes a mark once `++age >= TRACK_LIFETIME`, so an alpha of `1 - age / TRACK_LIFETIME` starts at 1 and approaches 0 but never goes negative while the mark is still listed. The renderer change is in another file. It draws each mark as a small square flat on the ground, relative to the vehicle's interpolated position, lifted slightly to avoid z-fighting, with that alpha.

Seat placement is the remaining piece. We override the public `positionRider(Entity)` and call `passenger.setPos` directly. I'll override the protected `positionRider(Entity, Entity.MoveFunction)` instead and hand the seat position to the callback. My understanding is that the game routes passenger moves through that two-argument form with its own move function. If so, overriding only the single-argument form would skip our seats on those paths. I should confirm this against how the game calls it. Passengers without a seat still fall through to `super`.

Tests should pin down several things. A jeep driven on the server keeps `wheelDataList[3]` empty. A jeep ridden from the local client with `zza = 1` reports `forward()` after a single client tick, without any manual `setControlState`. Marks appear after some ticks and no spray is spawned on dry land. The renderer emits square corners for those marks. The seated-rider position check should keep passing as before.